The mod's underground generation needs tightening. The four stone variants (Hardstone, Wildstone, Toughstone, Softrock) should form veins only in the overworld-type dimension and replace only stone, granite, diorite and andesite. Deepstone Diamond Ore should form only in the nether-type dimension and replace only netherrack. Placement that ignores the dimension or eats into the wrong host blocks damages terrain and misplaces resources, so each feature has to respect both its dimension and its list of replaceable blocks. The behaviour should also be covered by tests so it does not drift.

The existing test class loads the mod and checks that each block has a matching item in the right creative tab. Nothing tests world generation. Each of the five blocks probably registers an underground ore feature through its biome hook. I still need to read those feature bodies. I expect one of two faults: the filler predicate matches more than the intended host blocks, or the dimension check is missing or compares the wrong thing. Either way, veins can show up in the wrong dimension or replace blocks they should leave alone.

The fix belongs in the feature code of the five blocks. Each vein should decide, from the world's dimension type, whether it generates at all. Each should also have a filler that lists its host blocks explicitly. For the stones that means stone, granite, diorite and andesite. For the diamond ore it means only netherrack. An explicit list is better than a broad "any stone-like block" tag. A broad match is exactly what lets a vein spread into netherrack or other blocks, and an explicit list makes the allowed set clear from one line.

For the tests I want a small fake chunk rather than a full world. The chunk is 16 by 16, from y 0 to 63. It is filled by a function of height, then decorated at the UNDERGROUND_ORES stage with a fixed Random seed of 7 so runs repeat exactly. Before decorating I copy the world's state map. Afterwards I compare each position's state by reference against that snapshot, since placing a new block stores a different state object. From the changes I collect either the new blocks or the old ones, and I default to air for any position that was not in the snapshot.

The important trick is to mix a forbidden block into the chunk. In the overworld-type test, every eighth layer (where y % 8 == 7) is netherrack. The rest cycles through the four base stones in bands of 16. That setup catches two bugs at once: the diamond ore generating in the wrong dimension, and a stone vein treating netherrack as filler. The test asserts that all four stones appear, that the ore does not, and that every replaced block is one of the four base stones.

The nether-type test mirrors this. Stone sits on the y % 8 == 7 layers and netherrack fills everything else. The set of placed blocks must be exactly the diamond ore, and the set of replaced blocks must be exactly netherrack. That proves no stone vein ran there and that the ore skipped the stone layers. I also check that the placed list is not empty. Otherwise a feature that never generates would pass the set comparisons vacuously. The two tests are still sensitive to the seed and the vein sizes. If a stone vein happens not to land in one chunk, the containment check fails. Seed 7 has to produce at least one vein of each stone.

The helper also needs a fair amount of test-side support. That includes a World that can be built from a DimensionType and exposes its states map, a ChunkGenerator with no arguments, and a biome decorate call taking a GenerationStage. The Blocks, BlockPos and DimensionType constants must be reachable as well. I need to check whether those support classes already offer all of this, and extend them where they do not.